IndicatorDialog still reads the chart's indicators and saves newly configured ones through the old panes and workspace DAO method names. Those names are being renamed across the charting code, so the dialog must follow. The second panel should still list the chart's current indicators, and new indicators should still be persisted, with nothing else in its behaviour changing.

Right now the dialog calls getPanes().getAllIndicators() in two places. One feeds the model list to secondPanel.initialize. The other gives configureNewIndicators its working list. That method collects the wrappers whose index is still 0 and, only when that list is non-empty, fetches the "configecrandao" WorkspaceDao and calls saveIndicators(settings, modifiedIndicators, 1). The names are being realigned elsewhere. In GraphRegistry, getAllIndicators now means the filtered set that used to be getIndicatorGraphs. Keeping the same name on the panes object for "every wrapper on the chart" would invite mix-ups. So I switch both panes calls to getIndicators and the DAO call to addIndicators. I am not adding a compatibility alias, because that would keep the ambiguous name alive.

The logic stays exactly as it is. Only index-0 wrappers are collected, an empty list still skips the DAO lookup, and the trailing argument stays 1. I still need to check that the panes getIndicators returns the same full list the old call did, and that addIndicators has the same persistence semantics as saveIndicators. A test should check three things: the second panel receives the panes' list; a new wrapper at index 0 triggers exactly one addIndicators call with only that wrapper; and having no new wrappers means no DAO call at all.